The storage picker's directory-row holder extends a base class with an unclear name, `y0_2`, and reads its position through an equally unclear `f()`. The holder should be expressed through the standard RecyclerView holder API so that readers and tools can follow what it does. Clicking a row must behave exactly as it does today.

`StorageFileViewHolder` extends `y0_2` and, in `onClick`, takes its position from `f()`. It then uses that position against `activity.subPaths`, and only a position inside that list changes the navigation state. Nothing in the names says what this type or method is. I'll make the holder extend `RecyclerView.ViewHolder` and read the position with `getAbsoluteAdapterPosition()`. I could build a local wrapper with better names, but that would still hide the real API. The sibling holders (font, breadcrumb, action, segment, thumbnail, template) are getting the same treatment, so one vocabulary runs through the package.

The guard on the position stays unchanged, so -1 (no position) or any out-of-range value still leaves navigation alone. Only the import, the base class name and the method name move. I should probably check whether any remaining callers in the project still refer to `y0_2`. A test should click a row at a valid index and confirm it descends into that subpath. It should also confirm that clicking a holder with no position does nothing.